The feedback card composable is out of step with the rest of the module. It imports the click and list-scale animations from an `app.ui.animation` package and reads its strings through a `Languages` accessor. It also renders the first description paragraph with `TtextS3Neutral`. It should use the same animation package, string resources and auto-sizing text component as the other screens, so it keeps building and behaving consistently.

Today `FeedbackCard` imports `itemClickAnimation` and `listItemScaleAnimation` from `app.ui.animation`. Both description paragraphs come from `stringResource(Languages.feedback_desc_par1/par2)`. The first paragraph is drawn by `TtextS3Neutral` with a `TextSizeSpec(14.sp, 16.sp)`. The sibling composables being brought in alongside this card use `R` resources, `ui.theme.ColorPalette` and `app.ui.dimension` helpers, so this file is probably the one holdout. I will point the animation imports at `ui.animation`. I will switch both strings to `R.string.feedback_desc_par1` and `R.string.feedback_desc_par2`. I still need to check that those keys exist in the `R` string resources and that `R` is imported here.

For the first paragraph I will use `AutoSizeText` with a `FontSizeRange(14.sp, 16.sp)`. I am replacing the old text wrapper rather than keeping it because the new call carries the same 14–16 sp range, color `cellStyle`, SemiBold weight and `maxLines = 2`. The visible result should match, including shrinking long translations to fit two lines. The second paragraph stays a plain centered `Text` at 14.sp with full width. A preview or screenshot test should confirm that a long first paragraph still fits in two lines at no less than 14.sp.